Before starting a new guide or post, screens check for an existing draft through differently named helpers: showPublishTips here, and showCreateGuide or checkDraft elsewhere. Other helpers also differ by caller. The draft prompt should go through one consistently named entry point, so callers stay uniform and easy to follow.

In MainFragment, both the guide and the post entry paths first return early unless UserSessionHelper.isLoggedIn() holds. They then call PribeNexUtils.showPublishTips with the activity, a type string ("guide" or "post") and a callback that opens the editor. TagDetailFragment does the same job with showCreateGuide, and WapStoreAct uses checkDraft. The draft-check step ends up with three names, which makes it hard to tell whether they behave alike. I am settling on showDraftDialog for all of them. It says what the call does, and the name is not tied to guides only. The same cleanup moves updateGuideItem to updateArticleItem, and replaceTipInList and updateTipLabelLink to updateLabelLinks.

These are renames only. The arguments, the "guide"/"post" strings, the callbacks and the login guard stay as they are. What needs checking is that the old helpers really behaved alike, so that merging them doesn't change behaviour. That probably needs a look inside PribeNexUtils. Every old name also has to be gone from every call site, or the build fails. A test should pin down that each entry still shows the draft prompt for its type and then runs the right editor callback.